Across the panels and fragments, Rx chains pick their threads through the opaque helpers zt.a_2.c() and uu.a_2.c()/uu.a_2.a(). Nobody reading EyelashesPanel, FaceFoundationPanel, LauncherFragment and the rest can tell from the call site which thread a result lands on. That makes main-thread UI work and background work hard to audit and easy to get wrong. The scheduler choice at every call site should be spelled out with the standard RxJava/RxAndroid schedulers. Each chain must keep running on the same threads it uses today, with no behaviour change.

In EyelashesPanel, several chains end their thread hops with zt.a_2.c(). The intensity apply chain calls it through J(...). So does the reset path, where busyIndicator::close is chained after applySelectedColor() and onColorsApplied handles success. The Single chains in loadEyelashSku, loadMascaraSku and the intensity computation do their work on DatabaseAccess.SCHEDULER and then call observeOn(zt.a_2.c()) before touching the host. Every one of these continuations updates UI or panel state. So zt.a_2.c() is probably a thin wrapper returning AndroidSchedulers.mainThread(). I should confirm that in the wrapper before relying on it.

The fix is to name the scheduler directly. Each zt.a_2.c() becomes io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), written fully qualified. That way the existing imports need no changes, and the wrapper is easy to retire later. I won't reshape the chains. The xt.a_2 completable type and its J/r/P methods stay as they are, and so do .to(xt.a_2::new) and the DatabaseAccess.SCHEDULER subscribeOn. Reworking them would widen the change beyond a pure substitution.

The same substitution has to happen in the other files. FaceFoundationPanel, MascaraPanel, FavoriteLookEffectPanel, EnterPanelConsumer and LauncherFragment all use zt.a_2.c(). LauncherFragment and EnterPanelConsumer also use uu.a_2.c() for subscribeOn, which maps to Schedulers.io(). LauncherFragment's download observers use uu.a_2.a(), which maps to Schedulers.computation(). Those mappings need checking against the wrapper bodies too. A mismatch there would quietly move disk or network work onto the wrong pool. The file-level comment in FavoriteLookEffectPanel that names zt.a_2.c() also needs rewording. Other files use the helpers as well, so I'll search the codebase and convert all of them consistently.

Timing is the main edge case. The main-thread scheduler posts to the looper, so ordering relative to isIntensityTracking = false and busyIndicator closing is unchanged only if the wrapper also posted. A test should subscribe to loadEyelashSku and loadMascaraSku with a test main scheduler hook installed. It should check that the sync callbacks run on the main scheduler and the callable runs on DatabaseAccess.SCHEDULER. The reset test should check that busyIndicator closes on both success and failure.